In the monitor screen, running a city search hides the chart area, so the search results replace the chart instead of appearing under the search box above it. The results list should belong with the search box: the chart stays visible while results show, and switching to the map tab shows the map without the list.

Today both search paths in MonitorFragment, the IME search action in onEditorAction and the iv_search click, set rlChats to GONE before making lvBeSearchedCity visible and calling getGridData. The chart therefore vanishes whenever someone searches, even though the list only needs the space under the search box. I am dropping the rlChats hiding from both paths rather than restoring the chart later, because nothing about a search needs the chart gone. I still need to check that the layout places the list above the chart and that the list is tied to the search box's tab, so switching tabs hides it.

The UI test searches, waits for the adapter to fill, and then asserts that rl_chats isShown. It clicks rb_tab3 and asserts that the map is shown and the list is not. It then returns to rb_tab1 before clicking the first result, so the existing flow continues unchanged.